In the notice list, a row that was hidden for a non-"add2Card" message keeps its right button hidden after it is reused for an "add2Card" message. The left button also triggers deletion when it should reply. Each row should show the correct button and action for its message.

Right now getView hides holder.rightButton whenever the message type is not "add2Card", but nothing ever makes it visible again. Because ListView recycles convertView, a holder that once bound a non-add2Card notice stays hidden for every later item it shows, including add2Card ones. The fix is to set visibility explicitly in both branches, which is the same pattern the sibling adapters are getting for their conditional views. The null-type throw stays as the comment says; I am not changing that here. The comment should say "show", since the button is now actively shown and not just kept.

The left button is wired to NoticeDeleteClickListener but should reply, so it moves to NoticeReplyClickListener with the same (this, position) arguments, rebuilt on every bind. I still need to check that NoticeReplyClickListener exists with that constructor and that the hosting screen handles its callback. A test should bind a non-add2Card item and then an add2Card item into the same recycled view and check that the right button is visible. It should also check that tapping the left button starts a reply for the right position, not a delete.